When a user clears the open payment (donation) amount field, the component drops its selection, but the listener is never told. The last amount keeps counting toward the total. A cleared or digit-free field should report zero so the total drops back.

In the `afterTextChanged` watcher on `edit_amount`, an empty or blank field sets `payForComponent` to null and stops there. The comment says so outright: the listener is not called, so the last reported amount stays. The screen total is probably built from what `payForListener` has been told, so a donation that was cleared still counts. There is a second gap. A field holding only formatting, such as a currency symbol or separators with no digits, is not blank, so it goes to the else branch. That branch tries to keep only the digits, and with none left it probably cannot produce a sensible amount.

I'll widen the condition to "no character in '0'..'9'". That covers null, blank and digit-free text alike. In that case I also call `payForListener?.onPayForChanged(componentId, 0L)`. I report zero rather than inventing a separate "removed" signal because the listener already takes an amount. The test should clear the field after paying and check that the total falls back to the total without the donation.